The round-trip comparators sort SNTP response tuples with a local SampleMetrics helper rather than the TrueTime SntpClient that actually produced the tuples. The ordering should read clock offset and round-trip delay straight from SntpClient, so it can't drift from how the client defines those fields.

FirstMetricComparator and its companion SecondMetricComparator each pull one long out of a long[] tuple through SampleMetrics.firstMetric or secondMetric, then order ascending. Equal values compare equal. The names say nothing about what is being sorted. The tuples come from SntpClient, so it is probably the client that owns their layout. I want to call SntpClient.getClockOffset in FirstMetricComparator and SntpClient.getRoundTripDelay in SecondMetricComparator, and update the javadoc to match. The alternative is keeping SampleMetrics as a wrapper and renaming its methods, but that still duplicates index knowledge the client already has. The comparison logic and tie behaviour stay as they are.

Whether SampleMetrics has any other callers still needs a look. The new WeatherTimeTest runs an offset of 330_000 ms through RoundTripTracker.initializeRx against a stub SNTP responder. It checks that the returned time is within 2 s of the real offset, and that 300_000 ms is stored in "true_time_clock_offset", since only whole minutes are kept. That end-to-end path depends on both comparators picking the right fields.